The frame class that dispatches Screen4's Scheme-level procedures carries noise that makes it harder to read than it needs to be. Several apply cases copy the `$main` field into a throwaway local before making one call on it. The match1 type checks wrap their `instanceof` tests in an extra pair of parentheses. None of this changes behaviour, but it clutters code that people read when tracing form-environment lookups and event dispatch. The Screen8 frame's match1 checks have the same doubled parentheses. I want both classes cleaned up so they read plainly, with exactly the same behaviour as today.

Right now each apply case for the form-environment procedures follows the same pattern. It declares `Screen4 screen = $main`, casts the argument to `Symbol` inside a try that throws `WrongType` with the procedure name and argument index, and then calls one method through `screen`. The affected cases are is-bound (selector 5), the one-argument and two-argument lookup (selector 3 in apply1 and apply2), add-to-form-environment (2), add-to-global-var-environment (6) and dispatchEvent (13). In every one of them the local is read exactly once. It adds a line and a name without adding meaning.

I'll drop the local and call through `$main` directly: `isBoundInFormEnvironment`, both `lookupInFormEnvironment` overloads, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. There is one subtle point. Before, `$main` was read before the argument casts ran. Now it is read only when the call is made. That ordering is unobservable unless `$main` could change while the casts run or the casts could touch it. They don't: they only test and convert the incoming arguments and throw `WrongType`. I still want to glance at how `$main` is declared and assigned to make sure there is no reentrancy path I'm not thinking of. I considered keeping the locals and only renaming them, but the call sites are short enough that the direct field access is clearer.

The Boolean boxing stays as it is. `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE` so callers can compare by identity, and the comment on the is-bound case says exactly that. Add and add-global still return `Values.empty`, and the lookups still return the method result unchanged. The `WrongType` messages and argument positions, such as "dispatchEvent" at position 4 for `eventArgs`, stay as they are.

In match1, the Throwable check for selector 12 and the Symbol checks for selectors 5 and 3 each have redundant doubled parentheses. Removing them is purely syntactic. The accepted and rejected argument types, the assignments to `context.value1` and `context.proc`, and the fall-through to the mismatch path are all unchanged. Screen8's frame has the same shape in its match1: a shared Symbol check for selectors 3 and 5 and a Throwable check for 12. I'll make the same parenthesis cleanup there so the two frames stay consistent. I won't touch Screen8's apply methods as part of this; if they still have the throwaway locals, that can be checked separately.

For edge cases, the behaviour to keep is around wrong-typed arguments. A non-Symbol passed to any of these selectors must still produce a `WrongType` naming the right procedure and argument index. A non-Throwable for selector 12 must still be rejected by match1. Since I'm only removing a local and some parentheses, none of that logic moves, but it is exactly what a regression would break if I slipped.

A test should pin down identity results: is-bound returns the `Boolean.TRUE` constant for a bound symbol and `Boolean.FALSE` for an unbound one. It should check that the one- and two-argument lookups reach the right overload on `$main`, and that add and add-global make the symbol visible and return the empty values object. It should also check that `dispatchEvent` passes its boolean through as the shared constant. Finally, match1 should still accept a Symbol or a Throwable for the relevant selectors and reject anything else with a mismatch on argument 1.